The error type passed to network callbacks is named `ApiError`. That name is misleading, because these callbacks fire for any failed load, not only for API-level failures. The type should have a more accurate name wherever callbacks receive it, including LinksLoader's listener and repository callbacks, so that callers read correctly.

In LinksLoader, the public listener declares onError(ApiError) alongside onNoLinks and onStateChanged. The two anonymous LinksCallback implementations also override onError(ApiError). Each one checks the generation guard before acting, and the second also checks that state is non-null. The type is being renamed across the codebase to LoadError. LinksRepository.LinksCallback now takes LoadError, so this file has to follow or its overrides will stop compiling. I only change the import and the three signatures. The generation and null-state checks and the bodies stay exactly as they are.

A compatibility alias or a subclass kept under the old name would leave two names for one concept, so a straight rename is cleaner. Every implementer of LinksLoader's listener needs the new parameter type. Callers of getType() have to reference LoadError.ErrorType, and that still needs a look. A test should confirm that a stale-generation error is still ignored and that a current one reaches the listener.